Several screens and controllers turn server response arrays into lists through the desugaring library's j$ stream and array classes rather than the platform APIs. We want these conversions to use standard java.util streams, keeping the same results and order, so the code stops depending on desugared types directly.

Right now FileUserListActivity's onSuccess builds its list with DesugarArrays.stream(result).map(FileItem::new) and collects with the j$ Collectors. FileListActivity, ContractModelController and CategoriesFragment do the same. Those classes belong to the desugaring runtime, so the source is tied to a library-internal package rather than java.util. The plain replacements are Arrays.stream and java.util.stream.Collectors, which behave the same way. I prefer them to rewriting each site as a manual loop, because the stream pipelines stay as they are and only the imports and the entry call change. Whether the project's minSdk or desugaring setup still allows java.util.stream needs a check.

The behaviour has to stay the same. Order follows the server array. An empty array gives an empty list, as the ContractModelController comment says. Each file and category item still goes through its copy constructor, and each contract response still becomes one ContractViewModel. Tests should check order, the empty case and the copied elements. Other files that use j$ imports should be searched and converted together.